PlayerConfig's field names are misleading. The UPS request host is stored as "cookie", the request IP as "userId", and the UPS type as "cacheSize". Anyone reading or setting these values is likely to put the wrong data in. The fields, and their accessors, should be named for what they actually carry.

Right now UpsService feeds `playerConfig.getCookie()` into `upsClient.setReqHost` and `getUserId()` into `setReqIp`. It also reads `getCacheSize()` as the UPS type, which interface version 2 overrides. A comment has to explain that the cookie really goes to the host setter. The behaviour is correct but the names are wrong. YoukuVideoPlayView even calls `setCookie("ups.youku.com")`, and that is plainly a host, not a cookie. I'd rather rename the fields than keep patching in explanatory comments.

I'll rename the fields and accessors in PlayerConfig to reqHost, reqIp and upsType. That lets UpsService read them directly, so the comment about setter order goes away. Every caller of setCookie and the other old accessors has to be updated; YoukuVideoPlayView is one. I still need to search the project for any others. The override for `upsInterfaceVersion == 2` stays exactly as it is. A test should check that the configured host, IP and type reach upsClient unchanged, and that version 2 still forces type 2.